Baby photos and growth-record images served over https fail to appear in the baby growth list. The image URL gets mangled into a local file path, so Picasso can't load it. Remote images should load whether they come over http or https.

Both loading helpers in BabyGrowAdapter, loadBabyImage and loadBabyGrowImage, treat any path that doesn't start with "http://" as a local file and prepend "file://". An https URL fails that check, so it turns into something like "file://https://…". Picasso then looks for that as a file and shows nothing. The fix is to also accept "https://" as remote in both helpers. I'm keeping the existing prefix-test approach rather than parsing a Uri scheme, so the change stays small and the behavior for local paths doesn't move.

Edge cases: loadBabyImage still skips empty or null paths. As its comment notes, loadBabyGrowImage has no empty check, so a null path still throws there; I'm leaving that as is. The prefix match is case-sensitive, so an uppercase scheme would still get "file://" added. A test should check four things. http URLs stay untouched. https URLs stay untouched. Plain local paths get "file://". An already-prefixed file URI is probably doubled, as before.